In the billing list, when a request for the next page fails, the progress footer stays at the bottom and no further page is ever requested. This happens when the server fails, when the request itself fails, or when the device is offline. A failed page request should clear its footer and leave the list able to fetch that page again on a later scroll, so users are not stuck with a partial list.

Today onLoadMore appends a null footer row and sets isLoading before postPrescriptionList runs. Only the success path removes that footer and clears isLoading. onResponseFailure and onRequestFailure are empty. With no network, the else branch only shows a toast. Any failure therefore leaves the footer in itemsData, and isLoading stays true, which probably blocks the scroll listener from asking again.

I'll have onResponseFailure remove the last item when isLoadMore is set, and clear isLoading in every case. onRequestFailure will delegate to it, and the offline branch will call it for load-more requests. Putting the cleanup in one place keeps the paths consistent.

There is also an off-by-one in the success path. After the remove, it notifies itemsData.size() - 1, which is the wrong index. The removed row sat at the new size, so the notification should use itemsData.size(). The failure path needs the same index.

PrescriptionListActivity and MedicalRecordsListActivity have the same footer pattern and should get the same treatment. A test should force a page to fail, both offline and with a server error. It should then check that the footer is gone, scroll to the end again, and confirm the next page loads.